Activities get their dependency components built by hand. The subscriptions screen creates a fresh service component every time it asks for one, and it makes its view models with a hand-written factory. Nothing survives a rotation or other configuration change, and other activities have no shared path to the same graph. Each activity should get one component that Hilt keeps across configuration changes. View models should come from that component, not from per-activity code.

Right now ServiceComponentImpl is only a GeneratedComponent. It holds the app component and a double-checked serviceProvider, and nothing outside creates it except SubscriptionsActivity. There, generatedComponent() returns a new ActivityComponentImpl over a new ServiceComponentImpl on every call. So the "retained" layer is rebuilt each time and is never actually retained. The view-model factory also reaches straight into provider10 of the app component. The fix is to let Hilt's own managers own the lifecycle. The app component supplies the retained-component builder, and this class becomes the ActivityRetainedComponent. It hands out an ActivityComponentBuilder that builds ActivityComponentImpl over itself, and it exposes its ActivityRetainedLifecycle. MainActivity2 then uses ActivityComponentManager and DefaultViewModelFactories. Subclasses drop their hand-built components and only override inject(). I prefer this to patching SubscriptionsActivity to cache its component. Caching would still lose the component on rotation and would leave every other activity to repeat the wiring.

The builder ignores the Activity argument, because nothing here needs it. getActivityRetainedLifecycle casts serviceProvider.get() to ActivityRetainedLifecycle. I still need to check that SingletonProvider really yields such an object, or the cast fails at runtime. The lifecycle must also be one instance per retained component, which the DoubleCheck provider gives. A test should rotate the subscriptions activity and check three things: the same retained component and lifecycle are returned, the view models survive, and injected fields are set before onCreate.